AliasEntity.hashCode still folds its fields through the hash helper in net.sydalor.android.common.CommonHelpers. Other code now calls the same helpers on net.sydalor.android.lambdas2.ToStringHelper. AliasEntity should call that class too, so callers agree on one helper and the old one can be retired.

Right now AliasEntity.hashCode starts from tag.hashCode() * 31 and passes it with the multiplier 31 and name to CommonHelpers.addHash. It then adds priority's hash, or 0 when priority is null, multiplies by 31, and goes on to expiry. The only dependency on CommonHelpers is that one call and its import. Other callers, such as the feature-flag composables' applyKeyHash call, are moving to ToStringHelper in net.sydalor.android.lambdas2. So I swap the import and the call target here and leave the arguments unchanged. I don't wrap or re-implement the fold locally, because keeping one shared helper is the point.

ToStringHelper.addHash still needs a look before I make the swap. It should take the same (int, int, Object) parameters and fold the same way, presumably (seed + hash) * multiplier, or AliasEntity hashes change silently. A test should pin hashCode for a fixed entity with and without a null priority and a null expiry, and check that equal entities hash the same. I also need to search for any remaining CommonHelpers callers before removing that class.